Several Pacman screens, including the ranking screen, the score-sharing screen and the push receiver, pass bare integer literals for the SharedPreferences mode and the Toast duration. The values are unclear to readers. The intent should be readable at each call site, with behaviour unchanged.

In RankingActivity, the "PACMAN" preferences are opened with a mode of 0, and showToast passes 1 as the duration to Toast.makeText. A comment is needed just to explain that 1 means a long toast. The mode literal 0 also appears in ShareScoreActivity and in MyCustomReceiver, and the duration literal 1 also appears in ShareScoreActivity. The values work, but a reader has to know the numbers behind the framework constants. I'll switch to MODE_PRIVATE and Toast.LENGTH_LONG. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so behaviour stays identical. The stored rank and score keep reading from the same "PACMAN" file.

Since the constant now explains the duration, I'll cut the comment down to the note about the "" + prefix turning a null message into "null". That prefix stays. Inside the activities, MODE_PRIVATE comes in through Context. The receiver isn't a Context subclass, so it needs Context.MODE_PRIVATE written out. No new test is needed beyond checking that the existing rank, score and name reads still return stored values.